The skill tree column resolves its vertical arrangement through an unclear field, `ln.c`. The column should use the standard top arrangement by name, as other screens now do, so the layout intent reads plainly and no longer relies on an opaque helper constant.

In SkillTreeUi, the column's measure policy comes from `sl0.a(ln.c, d46.z, composer, 48)`. The alignment argument, `d46.z`, is held in a local that happens to be named `verticalArrangement$iv$iv`. The arrangement argument is `ln.c`, whose meaning can't be read from the call site. Since this is a column policy, `ln.c` is probably the top vertical arrangement. The same kind of constant is being swapped for `Arrangement.INSTANCE.getTop()` in other column calls across the codebase.

I'll pass `Arrangement.INSTANCE.getTop()` directly and leave everything else as it is: the alignment, the flags value 48, and the semantics and pointer modifiers. I still need to check that `ln.c` really is the top arrangement, so the layout doesn't shift. I also need to make sure `androidx.compose.foundation.layout.Arrangement` is imported in this file. A quick visual check of the skill tree, confirming children still stack from the top, should be enough to pin this down.